The disaster list test follows an item from the settings menu into its detail page. There it checks the rendered body and the read mark, and nothing more. The detail page also shows trend keywords under the text, and tapping one should open the cross search. No test covers that today, so the keywords could stop appearing, or stop leading anywhere, and the suite would not notice. The test should carry the flow on: once the detail text has loaded, the trend keywords appear, and tapping one starts the cross search activity.

Today the test opens the disaster list and finds the row titled "Earthquake, intensity 4". It clicks the row by walking up from the title's TextView to the first ancestor that has click listeners. That walk is written inline in the test. The test then builds DisasterDetailActivity from the started intent and checks that the WebView body loaded data containing "No tsunami is expected". It checks that ReadDisaster marks item 101 as read. Finally it returns to the list and compares the title colour against the read colour. The detail page's trend keywords are never touched, so the path from a disaster into search has no check at all.

The keywords are probably held by DisasterDetailViewModel. They most likely appear only after the text page finishes loading. Under Robolectric the WebView's page-finished callback probably never fires, so the keywords would not be populated just by waiting. My plan is to get the fragment by its tag "disaster_detail" and take the same ViewModel through a ViewModelProvider scoped to that fragment. Then I call updateItems() directly and let things settle. This stands in for the load finishing without faking WebView internals. I still need to check that updateItems is reachable from the test and that "disaster_detail" is the tag the activity really uses. If the tag is wrong, the fragment lookup returns null and the test fails early rather than passing vacuously.

Next I look for the keyword text under the fragment's view. I use the R.string.official_trend_emg1 string instead of a literal, so the test follows whatever the resource holds. The keyword is most likely a TextView inside a clickable row, so clicking needs the same ancestor walk that the list row uses. I will pull that loop into a static click(View) helper that stops at the first clickable ancestor. Both the list row and the keyword can then share it. Otherwise I would have two copies of a loop that is easy to get subtly wrong. After the click, the next started activity should be CrossSearchActivity. The original detail intent has already been taken off the queue by then, so the next intent is the keyword's.

The rest of the test stays as it is: the list resumes, settles, and shows the read colour. I will widen the class comment to say the detail includes trend keywords. The test should pin down three things: the keyword is found after updateItems, the click lands on a clickable ancestor, and the resulting intent targets CrossSearchActivity. If find returns null, click quietly does nothing, and the failure then surfaces on the search intent.